Screens call a dp-to-pixel helper that lives on a class named for app-update initialization. Examples are the tagged-list padding in DiscoverFragment2 and the emoji panel heights in the conversation activities. Unit conversion should be reached through a class whose name says it handles screen density, so callers read clearly.

Right now DiscoverFragment2 sets the bottom padding of strollFrame to AppUpdateInitializer.dp2px(90.0F) before calling loadTaggedList(tag). ConversationListActivity and Conversation4KFActivity use the same helper to size converRel1 when the keyboard shows and when the emoji panel opens. Having a density conversion hang off an update-initializer class is misleading and ties unrelated screens to it. I am pointing every caller at DensityUtils.dp2px in the cc.orange.utils.ui package. I could leave a forwarding method on AppUpdateInitializer, but that would keep the confusing entry point alive.

The conversion must give the same pixel values as before, including dp2px(0.0F) returning zero, so that layouts do not shift. Other callers of AppUpdateInitializer.dp2px probably exist elsewhere and still need a look. A small test should check that DensityUtils.dp2px matches the old results for sample values such as 0, 90, 200 and 230.